Three search screens (the address search, tablet custom search and offline custom search) each build the display text for a geocoded address with identical inline code. The formatting should live in one shared place, so the screens cannot drift apart and any later change applies to all of them.

Today each of MRO_SearchAddressActivity, MRO_CustomSearchTabletActivity and MRO_CustomSearchOfflineActivity has the same loop over the first result. It reads address lines 0 to 2, skips any that are null, and joins them. A space goes before line 1 and ", " goes before line 2, but a separator is added only once something is already in the builder. So a missing line 0 gives "line1, line2". Only line 2 present gives just that line. No lines at all gives an empty string. I want to keep that behaviour exactly.

I'll put a static helper in MRO_Utils that takes an android.location.Address. It needs no Context, and the class already holds small formatting helpers such as formatMeters, so it fits there better than in the shared activity base class. Each activity then calls the helper on addresses.get(0) and needs the import. Their surrounding try blocks and the size checks stay as they are. A test should pin down all three lines, each single line missing, only line 2, and none at all.